When a row is read from the database, NULL values in date, datetime, time and blob columns end up in the dataset as null. NULL strings, by contrast, already read as "". Code that consumes datasets has to guard against these nulls, or it fails. The wanted outcome: a NULL date or time column reads as the datasets' usual "no date" value, and a NULL blob reads as an empty byte array, so reading a row never leaves these fields null.

The field-reading switch in DataHandler passes whatever sqlAcc returns straight into the dataset setters. For types 6 and 8 that is getDateValue into setDateTimeField. For type 7 it is getDateValue into setTimeField, and for type 9 it is getBlobValue into setBlobField. When the column is NULL, these getters probably return null, so the dataset field becomes null. The string branch already behaves differently, because a NULL string column reads as "". The date and blob branches simply never got the same treatment.

I normalize at the point of reading rather than inside the dataset setters. Other callers may set null on purpose, and the setters' contract is not mine to change here. For dates I use CMDate.getDefaultDate(), the datasets' existing "no date" value. A tiny static helper, orDefault, keeps both date cases on one line each. For blobs, a null becomes new byte[0]. I leave the number branch (case 12) and the long and double branches alone. Whether getNumberValue can return null still needs a look, but that falls outside this task.

One thing to watch is that getDefaultDate must not be null itself. It also has to compare equal via equals, or the tests break. The existing DB test asserts that a datetime field written as NULL reads back as null. That assertion now becomes assertEquals(CMDate.getDefaultDate(), ...). A test should also confirm that a NULL blob reads back as an empty array, not null. Writers that translate the default date back into SQL NULL may deserve a check too, so a round trip stays stable.